In the navigation Directions classes, the code that writes Parcelable or Serializable arguments into a Bundle wraps each value in a redundant explicit cast, for example (Parcelable) Parcelable.class.cast(garage). The result already has the right static type. This adds noise and draws redundant-cast warnings. The request is to drop these casts across the Directions classes and keep runtime behaviour the same.

Right now each getArguments-style method reads the value out of the arguments map. It checks whether the declared class (Garage, MapGarage and so on) is assignable to Parcelable, or whether the value is null. It then calls putParcelable with (Parcelable) Parcelable.class.cast(value), and the Serializable branch has the matching shape. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast therefore does nothing at compile time or at runtime. Removing it keeps the runtime check inside Class.cast, which throws ClassCastException on a mismatch. It also keeps every branch condition unchanged: null still takes the Parcelable path, and the UnsupportedOperationException for types that are neither still fires.

I'll only strip the outer cast. I won't replace Class.cast with a plain cast or restructure the branches, because either would go beyond cleanup. I'll apply the same edit in the other Directions classes that share this code, including MyPageFragmentDirections, TouringRoadTopFragmentDirections and WholeRouteMapFragmentDirections, and in other files that probably still need a look. A test should check that the Bundle contents stay the same for a non-null argument and for a null one.